When someone opens the medical report upload screen, one family member is already selected. Uploading a PDF for that member without tapping his name first should still work, and the report should show up with today's date in the physical examination report list. It also must not leave the member list with an extra or duplicated member afterwards.

The job behind this is number 29 in the user jobs suite. It is a regression test that covers a path the existing upload test probably skips: the user never taps a member in recyclerUser and relies on the member selected when MedicalReportUploadActivity opens. I expect the code to handle that path badly in one of two ways. The upload may go through with no member attached, or the preselected entry may be treated as a new member and added again on the next visit. So the test needs to check two things. After choosing a PDF through launchPdfPicker, feeding the result back through the shadow activity, and tapping submitButton, SwitchPhysicalExaminationReportActivity has to show today's date in yyyy-MM-dd form.

The test also waits until the member list holds more than one entry and records the count. It then reopens the upload screen and checks that the count is the same. That comparison is what catches duplication, which is better than asserting a fixed number that depends on seeded data. The PDF is a small file written to the cache directory, and the name begins with a year, probably to exercise date parsing from the filename. Whether the upload code itself needs a fix still has to be checked by running this test.